The device dialog tests begin with stray comments such as "// J32", "// J31", "// J33", "// J30", "// J35", "// J14" and "// J34". These are unexplained tracking codes that carry no meaning for anyone reading the tests, and they sit in front of the useful descriptive comments. The tests should be tidied so that each one reads on its own merits: the method name and any real explanatory comment should say what is being checked, with no cryptic labels left over. Test behaviour must not change. This is only a readability cleanup, done so the suite is easier to maintain.

In DeviceDialogsTest, several test methods open with a one-line comment holding a short code. These include wallPlugSwitchesAndShowsConsumption, newSmokeSensorOpensItsDialogThatSetsSensitivity, virtualDevicePressesButtonAndMovesSlider, thermostatSetsTheSetpointDraggedOnTheDial, videoGateBellShowsTheGateCameraThatOpensTheGate, expansionDownloadShowsTheRefusedLicence and pluginDialogButtonRunsThePluginCallback. What the codes refer to is unclear. Nothing in the test bodies uses them. The method names already describe each scenario in full, so the labels add nothing and make the reader wonder where they point.

The fix is to delete those label comments and leave everything else alone. I could swap each label for a descriptive sentence instead, but the method names already do that job, so a new sentence would only repeat them. Where a real explanation exists I keep it. In newSmokeSensorOpensItsDialogThatSetsSensitivity, the note that a device just added opens the dialog of its kind says something the name does not, so it stays, and it now becomes the first line of that test.

The edge case is simply not touching anything executable. Each calls into dialogsManager, each home.dialog lookup, and each HomeStub.runUntil wait with its 5000 timeout must stay exactly as it is. Only comment lines go. Other test files probably carry the same kind of label and may need the same cleanup; that needs checking across the project.

No new test is needed. Because only comments change, the existing tests should compile and pass exactly as before, and that is the check I will rely on.